The exchange scroll binding, and the other screen bindings like it, still depend on a home-grown data binding layer. They use their own link field to the parent binding, a click-wrapper object per binding, direct reads of view-model fields, typed setters on the included title cell, and a helper class for showing or hiding the loading bar. These bindings should work with the standard androidx data binding runtime and the current view model and activity APIs. Every screen's bindings then follow one model and can be maintained together.

Right now executeBindings on this binding builds a ClickHandler lazily the first time the activity bit or the invalidate-all bit (0xA0) is set and an activity exists. It keeps that handler in a public field and re-points its target at the current activity on every such pass. The constructor links each included binding (firstItem, secondItem, titleCell) back through a field called containingBinding. The loading and pending flags are read as plain fields on the view model. The title cell gets the activity and view model through setActivity and setViewModel. The loading bar's visibility goes through BindingAdapters2.setVisibleOrGone.

All of these names come from the old binding layer. The sibling bindings are being moved onto androidx ViewDataBinding, where the parent link is mContainingBinding, variables are set by BR id, and the lifecycle owner is the androidx LifecycleOwner. This class has to move with them, or it stops matching the base it extends.

For clicks, I am dropping the wrapper entirely and passing the activity itself as the View.OnClickListener. The wrapper only stored a target and forwarded to it, and the sibling deposit bindings are taking the same path. This depends on BaseActivity implementing View.OnClickListener, which I still need to confirm. The null case stays as it is: with no activity the listener is null, so an earlier listener is cleared and clicks stop reaching an old activity. For the title cell, setVariable with BR.view and BR.viewModel relies only on the generic ViewDataBinding contract and not on setters of a specific generated type. The catch is that setVariable returns false and does nothing if cell_title does not declare a variable under that name. I need to check that its layout declares "view" and "viewModel". Reading the flags through getLoading() and getPending() follows the view model, which now exposes them as properties. The visibility helper moves to ViewExtensionsKt.setVisibleOrGone.

The dirty-bit masks (0xA0 for the activity, 0xC0 for the view model, 0xC1 and 0xD0 for the observed flags) and the null guards on the included bindings stay unchanged. The pending flag is still registered with null when there is no view model, so the old flag is no longer observed. I also need BR imported from the app package, and the other bindings and helpers elsewhere in the project have to stop using the old base classes, the click wrappers and BindingAdapters2.

A test should pin down five things. A click on actionButton reaches the bound activity. Binding with a null activity leaves actionButton with no listener. The title cell actually receives the activity and the view model, which catches a silent setVariable miss. Toggling the view model's loading flag shows and hides loadingBar. Changing pending after the view model is swapped out no longer triggers a rebind.